The game-mode switches and story checks in the pre-game window, main menu and result screen compare against bare numbers: 1 and 2 for quick and conquest games, 0 for "no story", 1 for the credits story. Readers have to guess what each number means, and a mismatch between screens is easy to miss. These places should use the named values already used elsewhere, and behaviour must not change.

PreGameWindow switches on _gameType with literal cases 1 and 2. It takes the battle from QuickGame or ConquestGame. For conquest, it opens ConquestStoryWindow when getStartingStory returns something other than 0. The cancel handler switches on the same literals. GameResultWindow already switches on GameType.CONQUEST, so the named constants exist, and using them in PreGameWindow and MainMenuWindow keeps every screen consistent. For the story bytes, I'm giving ConquestGame the named values STORY_NONE and STORY_CREDITS so the "no story" sentinel and the credits story share one definition. That covers the starting-story check here, the defeat value and check in GameResultWindow, and the credits button in MainMenuWindow.

The numbers must stay the same: GameType.QUICK is 1, GameType.CONQUEST is 2, STORY_NONE is 0 and STORY_CREDITS is 1. Otherwise saved state or extras that carry these numbers would be read wrongly. Switch case labels need compile-time constants, so the GameType fields must be static final ints. The story values need to be bytes, so STORY_CREDITS can be passed to showStoryActivity without the cast that MainMenuWindow uses now. Other places that pass raw numbers to showPreGameWindow or compare stories probably still need a look. A test should confirm quick and conquest pre-game flow, the conquest story popup and credits all behave as before.